The keypad and order-ticket code is hard to read and review. The spinner logic calls the stock's tick-size rule and board lot `i` and `b`. The callback setter's parameter name has a typo. The keypad types, Android API levels and the default order-type position are bare numbers that only make sense next to the comments explaining them. I want these names and literals to say what they mean, so the next person working on quantity and price stepping doesn't misread them. The behaviour of the tickets and the keypad must stay exactly the same.

In MyKeyboard, the spinner builder for non-A-share stocks parses two values from the cached stock: `i` from getSpreadType() and `b` from getBoardLot(). The quantity path passes `b` to Util.isValidQty, getQtyUp and getQtyDown. The price path passes `i` to isValidPrice, getPriceUp and getPriceDown. The A-share branch already uses a local called `spreadType` (fixed at 1), but its board lot is still `b`. The two branches name the same concepts differently, and a bare `i` inside loops indexed by `j` is easy to mistake for a counter. I'll rename `i` to `spreadType` and `b` to `lotSize` in both branches.

This is a rename, not a refactor. I considered pulling the shared quantity-stepping code out of the two branches, because they are nearly identical. That would change more structure than a readability pass should, and it would make the behavioural equivalence harder to check. The `spreadType` names can't collide, because each one is declared in its own branch. The parsing stays as it is, so a non-numeric spread type or board lot still throws NumberFormatException. Rounding also stays the same: an off-lot 1500 with a 1000 lot still becomes 2000. The downward loops still stop at a quantity of zero or less, or once the price stops changing.

Two smaller cleanups are in the same spirit. The setter parameter `myKeyboardCallBac` gets its missing letter. In the keypad insert path, the temporary `textLong` only feeds qtyFormatter.format. I'll pass getQty() straight in; it is still called exactly once, before the length comparison that moves the cursor. The two ticket fragments repeat the same temporary, so they get the same treatment.

The ticket fragments need matching changes. The API-level checks compare SDK_INT against 11 and 24, which should become Build.VERSION_CODES.HONEYCOMB and N. Those are the same levels, so the comparisons are unchanged. In BidAskChinaTicketFM, the ShowKeyBoard listeners, the showKeyboard calls and the keyboard callback use 0, 1, 2 and 3. The existing comment maps 3 to the stock-code box, 1 to price and 0 to trigger price, and 2 goes to the quantity field. I'll switch these to MyKeyboard's ET_ constants and shorten the comment so it no longer lists numbers.

That swap is only safe if ET_STOCK_TYPE, ET_PRICE_TYPE, ET_TRIGPRICE_TYPE and ET_QTY_TYPE really equal 3, 1, 0 and 2. I still need to check their declarations, because a mismatch would quietly send focus to the wrong field. In BidAskTicketForQuoteFM, `setSelection(1)` appears as the default order type in several places, including the reset after a successful order. I'll give it one named default in the trade config so the positions can't drift apart; its value has to stay 1. Other tickets probably repeat the same literal and should get a look.

Nothing here should change observable behaviour, so a test should pin down the current outputs. For a given board lot and spread type, the quantity and price spinners should hold the same values, in the same order, with the same selected position as before, including the 1500-to-2000 rounding and the early stop near zero. Focus should move the same way in the China ticket: stock code to price, price to quantity, and stock code to quantity for auction orders. The order-type spinner should still default to, and reset to, the same position.